The circular reveal helper in ViewAnimations marks its minimum API level with the bare number 21. A raw integer hides which Android release is meant and is easy to mistype. The annotation should name the release in a self-explanatory way, with no change in behaviour.

Right now circularRevealAnimator is annotated @TargetApi(21) because ViewAnimationUtils.createCircularReveal needs Lollipop. The value is correct, but a reader has to know that 21 means Lollipop. The Javadoc above it says "Needs API 21" as well. I'll switch the annotation to the named constant in Build.VERSION_CODES, which has the same value, so lint sees exactly the same level. That means importing android.os.Build. I'm keeping the Javadoc wording, since it still reads correctly next to the constant.

Behaviour is unchanged. The method still creates the reveal animator and sets its duration the same way. The annotation only quiets lint and does not guard callers at runtime. Callers on older devices still need their own SDK check, and I should look at the call sites to make sure they have one. A test can't really pin down an annotation. A clean lint run and a normal build are enough.